The category list screen works, but its code is hard to read and review. The add-category callback and the drag-to-reorder handler reach every field through a copied reference to the outer activity. They carry redundant casts and use bare numbers for the allowed drag directions. The movement flags are built through a cast of null, and the moved-to holder has an unclear name. I want this tidied so the intent is obvious, matching the same kind of cleanup in the other screens. Adding a category, dragging to reorder, and saving the new order must behave exactly as they do now.

Today the add-category dialog callback copies `CategoryListActivity.this` into a local `activity` and calls `insertCategory` and `sendEmptyMessage(0)` through it. The `ItemTouchHelper.Callback` does the same thing in worse form. Each loop iteration reassigns `activity`, and the two `updateCategory` calls are written two different ways, one through `activity` and one through `CategoryListActivity.this`. Both add `(Category)` casts on `categories.get(...)`. The in-memory swap in that loop already calls `categories.get(i).getCategoryName()` without a cast, so the list is typed and those casts do nothing. Inner classes can reach the outer fields directly, so I can drop the qualifier and the local everywhere.

`getMovementFlags` returns `((ItemTouchHelper.Callback) null).makeMovementFlags(...)` with the literals 15 and 3, and a comment has to explain them. `makeMovementFlags` is static, so the null receiver never gets dereferenced. It still reads like a crash waiting to happen. The anonymous class already extends `ItemTouchHelper.Callback`, so a plain `makeMovementFlags(...)` call reaches the same method. In place of the numbers I'll use `ItemTouchHelper.UP | ItemTouchHelper.DOWN | ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` for the grid case and `UP | DOWN` for the linear case. The comment said those are what 15 and 3 stand for, so the values don't change. I'll reword the comment to describe directions rather than decode numbers. The swipe flags stay 0, and the fallback when the layout manager is neither a grid nor a linear one stays 0. Note that `GridLayoutManager` extends `LinearLayoutManager`, so the grid test has to stay first. I keep that order.

In `onMove`, the third parameter `viewHolder2` becomes `target`, and the down loop's `i2` becomes `i` to match the up loop. `begin` is only a copy of `fromPosition`, and nothing ever reassigns `fromPosition`, so `notifyItemMoved(fromPosition, toPosition)` says the same thing with one less name. I'm deliberately leaving the reordering logic alone. It writes neighbouring names crosswise by id, swaps the names in memory, then clears and reloads `categories` from `getAllCategories()` before notifying the adapter. The order of the two `updateCategory` calls matters. Both read the names before the in-memory swap, which is what makes the pair a swap, so I keep that order exactly.

The `findViewById` cast on `category_listview` to `SwipeRecyclerView` can go too. The generic `findViewById` infers the type from the assignment, and the other activities drop the same casts. That depends on the compile SDK providing the generic signature. The other screens rely on it as well, so it should hold here.

Because this is meant to change nothing in behaviour, the main risk is a slip in one of the rewritten expressions. The worst would be an index mix-up between `i`, `i + 1` and `i - 1` in the reorder loops, or losing the ordering of the updates against the in-memory swap. I'll check each line against the current version term by term. I also need to confirm that no field or method named `categoryDao`, `handler`, `categories` or `categoryAdapter` on the dialog callback or on `ItemTouchHelper.Callback` shadows the outer field once the qualifier is gone. None should exist, but it needs a look.

A test should pin down that `getMovementFlags` returns UP|DOWN drag with no swipe for the linear list this screen uses. It should drag a category down several rows and up several rows, then check that the stored order from `getAllCategories()` and the adapter contents match the expected permutation. A one-step move in each direction should also be covered. Adding a category through the dialog should still insert it and trigger the refresh handler.